In ZhuanbiaodetailsFragment, the transfer-order detail screen crashes on server data that is merely incomplete: a clue with no targets code, no attached car or no end time. The bid box also crashes on text that is not a number, or when the order has no minimum or maximum commission. Also, after the countdown has run out, the submit button can stay unusable in the won ("中镖") state. The screen should show whatever data is present, skip what is missing, reject a malformed bid with a message, and leave the button usable. The sibling detail screens need the same fixes.

When type is 0, the display code calls data.getClue().getTargets().equals(...) to choose the 4S店, 综合店 or 全部 label. That call runs before the getClue() null check further down, so a null clue or a null targets value throws. A few lines later the guide price comes from data.getClue().getCar().getPrice(). The neighbouring fields such as inner colour have a null check and this one does not, so a clue without a car crashes the screen. The countdown starts for every order with status 0 or 1, whether or not the clue has an end time. I expect setTime then works from a missing ended_at and either fails or shows a meaningless timer. That still needs a look.

For the targets label I will compare with the literal on the left, as in "0".equals(targets), where targets is null when the clue is null. This keeps the existing rule that an unknown code leaves the label unchanged, and it covers a missing clue the same way. I prefer it to wrapping the whole block in a clue check, because it is a small change and the mapping stays readable. The car price gets the same null guard the surrounding fields already have. The countdown also requires a non-null clue and a non-empty ended_at, on top of the status check.

In submit() the only checks today are for empty input and against the commission bound. After that, Double.parseDouble runs on the entry and on min_money or max_money. Text such as "abc" throws before any request goes out, and so does an order whose bound is empty. I will add a format check that shows a toast ("请输入正确格式的竞价") before any parsing happens, using the project's numeric check in RegexUtil. A toast tells the user what is wrong, and a try/catch would hide that. Each bound comparison will be skipped when its bound is empty, so an order without a minimum accepts any amount and one without a maximum has no cap. The behaviour at the bound itself stays as it is: with a minimum of 500, 499.5 is refused and 500 is accepted. So I have to confirm that the numeric check accepts decimals like 499.5. If it only accepts integers, valid bids would now be refused.

The submit button is the last issue. A finished countdown probably disables bt_submit. When the tender status then shows 中镖 and the button is made visible for the next step, it can still be disabled. Setting it enabled in that branch makes the visible button match the state on screen.

The sibling fragments have the same crash on targets, the same unchecked getCar(), the same unconditional countdown and the same disabled-button problem. They are QiubiaodetailsFragment, MyQiubiaodetailsFragment and MyZhuanbiaodetailsFragment. They get matching fixes so the four screens behave the same way. Some of them also have their own unchecked reads, such as the tenders count or customer fields, and those belong in the same pass.

Tests should load a type-0 order in each of these cases and check that the screen renders without throwing:
- a null clue
- a null targets value
- a null car
- an empty ended_at

The last case should also confirm that no countdown starts. For submit, the tests should check:
- "abc" gives the format toast and sends no request
- with a minimum of 500, 499.5 is refused and 500 goes through
- an empty min_money or max_money lets any numeric bid through

Finally, after the countdown expires, a 中镖 tender status must leave bt_submit both visible and enabled.